The voice skin list screen no longer matches the voice skin response and skin item model that the rest of the skin feature now uses, so it cannot build or behave correctly. The skin list, paging totals, the next-page request, the saved current-skin lookup and the local file checks all have to read the model as it is today. The screen also has to work when another screen hosts it and drives its lifecycle. It must not crash when a page of results arrives and there is no icon loader.

Right now this activity reads its data through an older view of the response. It calls getSkins, addSkin, getPageIndex, getPageSize and getTotalCount on VoiceSkinResponse. On SoundSkinItem it uses the name, packageName, ringtoneFile, alarmFile and notificationFile fields. The sibling VoiceSkinFragment and VoiceSkinItemActivity are moving to getSkinItems, getPage, getPgId, skinName, ringName, alarmName and smsName. This screen is the one left behind, so the skin model needs a single vocabulary across all of them. I could keep the old accessors alive as aliases on the model. That would leave two names for the same data, and the other skin screens have already settled on the new ones, so I am migrating this activity instead.

The field mapping mostly follows the sibling changes. The display and preference name is skinName. The ringtone, alarm and notification file names are ringName, alarmName and smsName. Paging now carries a page number and a pgId, not a page index and a page size. So requestSkinPage asks for getPage() + 1 and passes getPgId() through, the same way the fragment does. populateSkins copies page, pgId and total from each new response into the accumulated skinResult. onResult still asks for more only while getTotal() exceeds the number of loaded items and no request is pending. The item has no packageName field any more, so I key the icon task and the resource path on picUrl. The local variable keeps the name packageName. The resource path is still built from it with "voice_skin" and the id. Cached resources will now sit under a directory derived from the picture URL, which probably means existing cached icons are fetched again once.

The overridden lifecycle methods (onCreate, onDestroy, onPause, onResume) move from protected to public. VoiceSkinItemActivity gets the same change, and its player lookup now mentions a MoreTabActivity skin list hosted through VoiceShowFrameworkActivityGroup. So this screen is probably hosted inside an activity group that calls these callbacks directly. I still need to confirm who calls them.

There is one edge case in populateSkins. It queues icon tasks on skinLoader, but a page response can arrive when the loader is null. I am guarding addTask with a null check. The item is still added to skinResult, so the list stays complete even when no icon is queued. The saved selection is easy to overlook. The SharedPreferences file "com.iflytek.ringdiy_VOICESKIN" and its keys "voiceskin_name" and "voiceskin_id" keep their names, and only the field they map to changes. That means a skin saved before the update should still match, since the comparison is case-insensitive on id and skinName. Clearing the selection still writes empty strings. Reading back a blank name still returns null.

Other parts have to move with this. checkSkinFiles has to build the ringtone, alarm and notification file names from skinName plus ringName, alarmName and smsName. The current-skin scan in selectCurrentSkin has to compare skinName. The onDestroy cleanup loop has to walk getSkinItems. VoiceSkinRequest has to offer setPgId, and the response has to offer the matching setters. I also need to check the adapter that displays the items, because it probably still reads the old field names.

A test should check these things. The follow-up request should use the previous page plus one and carry the same pgId. Merging a page should append its items and update page, pgId and total. onResult should stop asking once the total equals the number of loaded items, or while a request is pending. A skin saved under the old name keys should be selected only when its three files exist under the names built from skinName and the ringName, alarmName and smsName values. A page that arrives with a null loader should be added without throwing.